The home screen is being rebuilt around a pager driven by the bottom bar, with a first-run walkthrough overlay on top. It needs to reach those views by names that say what they are for. Today the main navigation binding calls them things like bottomNav, pager, headerLayout, leftTab and imgRight. These names describe position, not purpose, so the home screen code cannot refer to the walkthrough parts clearly. The binding should expose the bottom navigation, the view pager and each walkthrough element under purpose-based names. Each name must still refer to the same view as before.

The main navigation binding is an abstract ViewDataBinding. It holds ten final view fields, and its constructor sets each one once from its arguments, passing null and 0 to the parent around the root view. The fields are named after layout position or generic roles: bottomNav, imgLeft, imgRight, leftTab, rightTab, headerLayout, typewriterTitle and pager. The home activity being written works in terms of the walkthrough. It shows or hides walkthroughLayout, infoFirstLayout, infoFirstPointer and infoSecondLayout, and it drives viewPager and bottomNavigation. The binding it casts to is probably built on this base, so the base fields have to carry those names.

I only rename; I don't reorder. The constructor keeps the same ten slots in the same order and with the same types. Whatever builds the concrete binding and passes views in positionally keeps compiling, and each view still lands in the same field. The mapping follows the walkthrough's meaning. headerLayout becomes walkthroughLayout, leftTab becomes infoFirstLayout, rightTab becomes infoSecondLayout, and typewriterTitle becomes infoSecondText. The two images need care: imgRight becomes infoFirstPointer and imgLeft becomes infoSecondPointer. I still need to check against the layout that the pointer in each slot really belongs to the info panel its new name claims. A crossed pointer would compile fine and only show up as the wrong arrow appearing. typewriterSubtitle and txtTitle keep their names. The class comment changes "pager" to "viewPager" to match.

Because the fields are public and final, every other reference to the old names breaks at compile time. That helps: the compiler lists each place I have to update, whether in subclasses or screens that read the binding. The notification binding gets the same kind of rename, from noNotificationLayout to noDataView, so its users need the same sweep.

A test should pin down the slot mapping. It should build a concrete binding with ten distinct views and assert that each field returns the argument passed at its position. In particular it should check that the second image argument comes back as infoFirstPointer and the first as infoSecondPointer.